Asking the Hexara chime gamut for a pitch it does not contain should play nothing. Today such a request probably still sounds something or hands back a note that looks active. Callers need a note that reports it is not playing, and output that stays silent.

The existing tests only strike pitches the gamut holds and check that the master mod index and note volume change the timbre. Nothing covers a pitch outside the gamut. I suspect play in HexaraChime_Gamut finds or builds a voice without checking that the requested pitch is one of the gamut's pitches, but that still needs a look. I could make play throw, or snap the request to the nearest gamut pitch. Snapping would put the wrong pitch in the mix. Throwing would break anything that plays notes from scheduled events. So I prefer a quiet no-op. play still returns a note object, because callers call isPlaying on it, but that note is not playing and adds nothing to read().

The test builds a gamut holding only 1000, asks for 500 with volume 1, and uses 0 and null for the last two arguments. It checks that the returned note's isPlaying is false. It also checks that the next read() gives exactly 0 in the first channel.